On a phone, when a user long-presses a task in the task list, picks "Change due date" and then "Tomorrow", the server takes the new date. But when the user then taps that task's row, the detail pane does not show the task's owner correctly. The owner's name is missing because the task rebuilt from the server's response carries only the owner's id, with no email or display name. After a due-date change, the detail should show the owner by name, the same way it does for any other task, along with the new date.

When a todo comes back from the server, TodoListPresenter builds a MediaItem from it, passing todo.owner.id but neither the owner's email nor the display name. A comment there says outright that this constructor takes no owner email or display name. So a task that has just been updated, here by a change of due date, is rebuilt without an owner's name. The detail screen's owner field, tvTaskDetailOwnerName, then has nothing to show for it. The list row still shows the date, so the loss goes unnoticed until someone opens the detail.

The fix in the presenter is to pass todo.owner.email and todo.owner.displayName into MediaItem, using the overload that takes them, and to drop the stale comment. I could fill the owner in later by looking it up from the id, but the response already carries it. Passing it along keeps the rebuilt item identical to one loaded fresh. The existing note that todo.owner is dereferenced still holds: a response with no owner throws, and I am not changing that.

The test needs to drive the whole flow by touches on a phone-sized configuration (w360dp-h640dp). It opens the task list from a notice and waits for the second GET of the todos. Then it holds the "Send the slides to Kim" row and taps "Change due date", then "Tomorrow". Those options sit in a dialog sheet, so I want a small tapOption helper. It takes the latest dialog, finds the view by its label text, asserts the sheet offers it, and taps it. On a phone the list may not be the visible pane, so the test taps back to the list when the row isn't there, both before and after the change.

The expected date comes from DateUtils2.formatDate of tomorrowMillis, formatted the same way the app formats it. First I wait for the server's stored todos to hold that dueDate, then assert it. Next I wait until the row shows the new date, or until the list is no longer on screen, and navigate back in the second case. The wait needs that either-or condition, because the screen may move to the detail on its own.

Finally the test taps the row and waits until split_right_container holds a TaskDetailFragment. It asserts tvDueDate equals tomorrow's formatted date and that the owner name begins with the store user's name followed by a space. The prefix check is enough to show the display name reached the detail, whatever follows it.